The print screen needs to start the print routine as a block inside its coroutine scope, like the other screen actions, but the routine cannot be handed to the scope as a launchable block today. When a product is chosen, the label image should be loaded on the main dispatcher and stored for display. With no product, an empty result should be stored. Until then, printing from the screen cannot run its preview step.

Today `PrintRoutine` is only a plain class. It is built from a service, a feedback callback, a result holder, a product id and a copy count. Its run step loads an image only when `productId` is set, then stores the result (null without a product) with `scope.setValue`. The loading goes through `ComposeUtils2.logCapability(Dispatchers.Main, SvgToPngLoader(...))`, a helper whose role is unclear. Nothing lets a caller hand the routine to a coroutine scope as a block. I want the switch to the main dispatcher to be an ordinary `withContext(Dispatchers.Main)` that calls the loader's `load()`. That makes it a real suspension point inside `runPrint`, rather than a call into that helper.

To make the routine launchable, I have it implement `Function2`. Its `invoke` treats the first argument as the `CoroutineScope` and the second as the continuation. It starts `runPrint` with `startCoroutineUninterceptedOrReturn`, so it either returns the value or reports the suspension to the caller. I also add a constructor that takes an extra completion argument, in the shape the screen's launch site uses. It forwards everything else to the existing constructor; the continuation actually used is the one passed to `invoke`. The screen's launch site, probably where it resolves and launches the print, still needs a look so that it builds the routine this way. A test should pin down three things: null is stored when there is no product id, the loader gets `copies` as its first argument, and the image is stored after the main-dispatcher load resumes.